The subscriptions in UserActivityKore's init block call an unclear operator named O on the goods and article event streams. That makes it hard to see that the events are being filtered. The code should use the standard stream operator names so the intent is obvious and matches the readable RxJava and Epoxy names used across the codebase.

In init, UserActivityKore subscribes to GoodsEvent.stream and ArticleEvent.stream. Each stream goes through an operator called O, with ShownItemFilter for goods and ItemTypeFilter for articles. Goods events dispatch LoadLikeProducts, which triggers a full reload rather than a patch. Article events only dispatch LikeArticlesUpdated, and the actual fetch waits for LikeArticlesChecked. O takes a predicate-like filter object and passes items through, so it is probably plain filter under an unclear name. I'll rename both calls to filter and update the comment that mentions O(ShownItemFilter).

I won't wrap O in a local extension. Neighbouring files are moving to the real names (onNext, Completable, Action, bind, EpoxyModel), and an alias would keep the confusion alive. Behaviour must stay the same: the same filters, the same dispatched actions, and both disposables still registered through addDisposable. I still need to confirm that ShownItemFilter and ItemTypeFilter match the Predicate type filter expects. A test should emit a matching event and a non-matching event on each stream and check that only the matching one dispatches its action.